The rewarded-video ad listener is written against unclear names: an interface called d_2, callbacks named R, V, S, p, M, o, and a reward type b_2. It is hard to tell which ad event each method handles, and it probably does not line up with the published Google Mobile Ads API the rest of the ad code is moving to. The listener should use that SDK's public rewarded-video listener, and what it does on each event should stay the same.

The listener behaves like this today. R() calls onComplete when AdManager.rewarded is set and onClose otherwise. V() calls onLoad and then B() on AdManager.rewardedAd. c(Int) calls onFail and logs the code under "ADS". p() sets AdManager.rewarded to true. S, a(b_2), M and o do nothing. I map these to RewardedVideoAdListener by signature and by what each body does. The Int callback is onRewardedVideoAdFailedToLoad and the one taking a reward object is onRewarded. The method that sets the flag is onRewardedVideoCompleted and the one that checks it is onRewardedVideoAdClosed. The load handler is onRewardedVideoAdLoaded, and its B() becomes show(). The empty ones become opened, started and left-application. I could keep the opaque names behind aliases or a wrapper, but that keeps the confusion, so I switch to the public types everywhere at once. The KDoc that refers to p() also needs to name the new callback.

This has to land together with AdManager. There rewardedAd becomes RewardedVideoAd, obtained from MobileAds.getRewardedVideoAdInstance. The interstitial listener, the native-ad adapters and the cache callbacks move to the same SDK at the same time. Whatever else still calls the old single-letter methods probably needs a look. The flag is still reset in initRewardedAd before each load, and closing before completion still reports onClose. A test should check three things. Close after completion calls onComplete, and close without it calls onClose. A load calls onLoad and then show. A load failure calls onFail.